The status info card on the portfolio PnL funds view is handled by a class that no longer matches the status-info callback contract and binding the other screens use. It also reports action taps through a different analytics tracker. Closing and tapping the card should behave as before, with tracking going where the other status cards' tracking goes.

Today StatusInfoActionHandler implements StatusActionCallback and overrides onActionClicked. It reaches the card through presenter.binding.statusInfo and casts AnalyticsHolder.instance?.tracker to AnalyticsTracker. The other status-info handlers, StatusInfoClickHandler2 and the futures funds listener, implement StatusInfoCallback with closeClicked and actionClicked, and StatusInfoClickHandler2 casts the holder's tracker to MixpanelTracker. So I align this handler with them. It takes the same interface and method name, uses the binding's statusInfoView field, and uses the same tracker cast. I don't want a parallel interface or a second tracker path for just one screen. I also let the params map's type be inferred, as StatusInfoClickHandler2 does. That makes it a String-to-String map, so assigning info.id probably requires id to be a String. That, and the map type trackStatusInfoAction accepts, still need a look.

The behaviour itself stays the same. Closing clears the animation, hides the view, and only then sets statusInfoShown. With no action, nothing is triggered or tracked. With no tracker, the action still runs. A test should pin these down, plus the tracked params: source "funds" and the info's id.